The profile edit screen gets its picture actions through a callback interface whose methods are named like lifecycle hooks: onDestroy starts camera capture, onStop asks for photo permission, and onPause2 marks the form as changed. Anyone reading EditProfilePresenter or the fragments that call it will assume these are lifecycle events. Please make the callback's purpose and method names describe the picture actions they really trigger, with no change in behaviour.

EditProfilePresenter implements Callback2 and overrides three methods. onDestroy calls pictureHelper.startCameraCapture on boundFragment, keeps the returned URI, and writes it into the activity intent as the "imageUri" extra. onStop calls requestPhotoPermission. onPause2 calls form.onValueChanged. None of these is a lifecycle hook, but the names collide with the fragment and activity methods, and it is easy to mix them up. The comment in the camera-result branch for certain Samsung and Sony devices even says the URI comes from the extra "that onDestroy writes", which reads as if it happened at teardown.

I am renaming the interface to PictureChangeListener and its methods to onTakePicture, onChoosePicture and onPictureChanged. I am not splitting it into separate callbacks, because the three actions belong together and a single listener keeps the caller's wiring the same. The bodies stay exactly as they are, and I am updating the Samsung/Sony comment so it names onTakePicture.

This is a rename, so the compiler will catch most fallout. The interface file and every caller still need a look: probably the profile picture view or fragment that calls these methods today, and any other class that implements Callback2. The riskiest spot is a class that happens to override onStop or onDestroy because of this interface. Once the names change, those overrides could quietly become real lifecycle overrides, or stop compiling, so each one needs checking. Tests should confirm that onTakePicture still stores the capture URI in the intent extra and that onPictureChanged still calls form.onValueChanged.